The integer clamp helper used by the acoustic equalizer code sits in an object named CoroutineContexts, although it has nothing to do with coroutines. The name misleads anyone reading or searching for numeric helpers. It should carry a name that says it holds math utilities.

In AcousticEffectController, the band-mapping loop calls CoroutineContexts.clamp twice. The first call turns a band's proportional position into a curve index held to the range 0 to 4. The second keeps the curve value inside minLevel..maxLevel before the cast to Short. The helper itself is only Int.coerceIn, so the problem is purely the name. A reader sees a coroutine-sounding object in audio math and wonders whether threading is involved. I'm renaming the object to MathUtils instead of adding a second helper or inlining coerceIn at each call site. That way every existing caller follows one name, and the clamp stays in one place.

Behaviour doesn't change: the same function runs with the same arguments, so the index bounds and the level range are untouched. What else needs updating is the import here and any other references to CoroutineContexts in the project, which I still need to search for. A compile is the real check. An existing equalizer test that maps 10 bands onto a 5-point curve should still produce the same band levels.